Editing a saved cash book payment overwrites who created it and when it was created. Every save stamps the current user and time into the created fields, so an edit makes the record look newly created by whoever last touched it. An edit should keep the original creator and creation time. Only the updated fields should reflect the latest save. The same problem exists on the other entry screens that save this way.

Right now the save routine in CashBookPaymentActivity fills cashBookPaymentObjLocal with the same stamps on every save. setCreated_by and setUpdated_by both get preferences.getUserId(), and setCreated_at and setUpdated_at both get CommonUtils.getCurrentDateTime("yyyy-MM-dd HH:mm:ss"). The routine never checks whether it is saving a new record or an edit. I'll use cashBookPaymentEditData as the signal: when it is non-null we're editing, and created_by and created_at should come from it. When it's null we keep the current user and time as before. updated_by, updated_at and the is_offline_data "1" flag stay as they are. The comment above these calls claims both pairs are stamped on every save, so I'll update it.

There is one edge case. If an older edit record was saved with an empty created_at, the empty value is carried forward. I won't backfill it here. The same pattern appears in the meeting tracker, UP member, grant management, cash book receipt and UP asset screens, and probably in others, and each needs the identical conditional. A test should save a record, edit it as a different user, and check that created_by and created_at are unchanged while updated_by and updated_at move.